Region markers and the tap-to-pin behaviour on the map view have no test. A marker set for a region through `getMarkerManager().setLocationRegionMarker` should appear only while that region's floor is loaded, never on another floor at the same position. With a pin listener set, a tap on a region should drop a pin there, a tap on the pin should report that region to the listener, and a tap elsewhere should clear the pin. Both behaviours need a test so regressions are caught.

The existing tests build the sample building with `SampleBuilding.load()`, get a view from `mapView(sails)`, load a floor and read pixels or send taps. Nothing yet checks that a region marker is tied to its floor. A marker that stays after `loadFloorMap("F2")` would be a quiet bug, because F2 probably has something at the same screen spot. The pin manager's tap handling is also untested: which tap drops the pin, which tap counts as a click on it, and which tap removes it.

I will write one test that reuses the `pixel` and `tap` helpers. On F1, centred on GeoPoint(32.06005, 118.7803) at zoom 19, I put a 20×20 blue ShapeDrawable on region A101 and expect blue at (240, 395). I then load F2, re-centre the same way, and expect that pixel not to be blue. The test resets the map position after every floor load, because I should not rely on a floor load keeping the camera where it was.

For the pin, I reload F1 and register a listener that records `marker.getLocationRegion().label`. A tap at (240, 400) drops the pin on A101. A tap at (240, 390), just above, should land on the pin's drawable and count as a click. It should not count as a second region tap. Exactly one click with label A101 must be recorded, and `getMarkerAt(240, 390)` must be non-null. A tap at (240, 30), away from the region, must clear the pin, so `getMarkerAt(240, 390)` returns null. If the tap routing or marker hit-testing does not yet behave this way, that code still needs a look.